When a page in the Crosswalk web view fails to load with error code -1, the resource client reloads the failing URL every time. A URL that keeps failing therefore reloads forever. It should be retried once and then reported like any other load error.

Right now MyXWalkResourceClient.onReceivedLoadError checks only errorCode == -1 and, if that matches, calls view.load(failingUrl, null). Nothing records that a retry has already happened. If the reload fails again the same way, the handler fires again and loads again, with no bound. The fallback to super.onReceivedLoadError is never reached for that URL. I'll keep a reloadedUrl field on the client. I retry only when the failing URL differs from the last one retried, and I set the field before calling load. A second -1 for the same URL then goes to super.

I'm choosing a per-URL marker over a plain boolean or a counter so that a later, different URL still gets its own single retry. The cost is that a URL that failed once won't be retried again if it fails later in the session, unless another URL has been retried in between. That is acceptable for now. Null is worth a check: failingUrl.equals assumes a non-null failingUrl, which the current code also assumes when it passes the URL to load, so I'll probably confirm that. A test should check three things. The first -1 for a URL triggers one reload. A second -1 for that URL goes to super. A different URL still gets its own retry.